ReviewComposeUtils does not compile. The slider's default icon locals are declared with a type that does not match the DefaultIcons fields, and appendElement calls a method that the transform type lacks. It needs to build so the review slider and element joining work again.

In the slider's default branch, defaultDecrease and defaultIncrease are declared as ComposableBlock but take DefaultIcons.decreaseIcon and increaseIcon. Those fields are probably typed Callback2, so the assignment fails. In appendElement the code calls transform.accept(element), but Consumer2 probably declares invoke rather than accept.

I could retype the DefaultIcons fields or add an accept method to Consumer2. Other callers probably already rely on Callback2 and invoke, though, so the smaller fix is to change these two call sites. Behaviour should not move. The transform still wins over everything else, so null and character elements go through it. Its result is still cast to CharSequence, and the function returns right after appending. The resolvedDirty masking and the shape resolution stay as they are. Other uses of ComposableBlock or accept across the project still need a look.

A test should check two things. First, appendElement with a transform must route null and Character elements through that transform. Second, the slider must fall back to the default icons when none are given.